On the flight screen, the small map picture-in-picture cannot be enlarged by tapping it. When the video is big, a tap on the map should swap the views so the map becomes big, and the map should only accept waypoint taps while it is the big view. Waypoints tapped on the map also need to land in the same route list the flight screen uses when a mission is chosen, so the route starts empty and fills as the user taps. Every time the flight screen is opened, it should start with the video big.

Right now the activity swaps big and small views through onChange, which sets videoIsBig, shows or hides the top menu and map buttons, and closes a mission when the video becomes big. The map controller has no way to ask for that swap. It has no reference back to the activity beyond its own lifecycle calls, onCreate and onDestroy. So a tap on the small map either does nothing or is taken as a waypoint. That is wrong when the map is only a thumbnail.

The map controllers live in their own classes. Probably they do not share the activity's videoIsBig field and cannot see it. I plan to add a small callback interface, BigSmallListener, with bigMapSmallVideo and bigVideoSmallMap. The activity implements it by calling onChange(true) and onChange(false), and hands itself to the controller with setListener right after mMapController.onCreate. I prefer this to having the controllers cast their context back to the activity, because they are shared between the Gaode and Google implementations and should not depend on one screen.

The controllers also need to know, when a tap arrives, whether the video is currently big. Then they can decide between "enlarge me" and "add a waypoint". I mirror videoIsBig into a static Constant.isVideoBig, set in both branches of onChange. onDestroy resets it to true, so the next flight screen starts with the video big. This is a global, so the reset matters. Without it, a screen closed while the map was big would leave the next one believing the map is already big. The other files still need a look to confirm that nothing else reads the flag before onChange first runs.

For waypoints, the mission-select path currently reuses or clears the activity's own waypointParamses. The map has no access to that list. I move ownership to a static MissionID.waypointParamses. That code creates it if null and clears it otherwise, then points the activity's field at the same instance. Both sides then share one list, and a newly chosen mission still starts with an empty route. One edge case is a stale list from a previous activity. Clearing it on mission choice handles that. I should still check whether anything else assigns a new list to the activity field later, which would break the aliasing.

Other changes are needed elsewhere. BigSmallListener has to exist, and the map controller base or interface needs setListener. Both map implementations must check Constant.isVideoBig in their click handlers and call the listener instead of adding a point. They should also append to MissionID.waypointParamses.

A test should pin down several behaviours. With the video big, a map tap calls bigMapSmallVideo, flips the views, and adds no waypoint. With the map big and a mission chosen, taps append to the list the activity sees. Choosing a mission again empties that list. After the activity is destroyed while the map is big, Constant.isVideoBig reads true.